On the world selection screen at login, every row has the same button: a jump icon and no words. A world where the player already has a character and a world where they would start a new one look alike. The player cannot tell whether tapping will start play or create a character. Each button should carry a readable label, "Play" for existing characters and "Create character" for new worlds, so the choice is clear before the tap.

In ScreenLoginWorldSelection, createRow builds a TableCellTextWithButton for each world. It sets the button type to NORMAL, the row text, the icon_jump icon and the click listener. The loop over param.characters makes rows that call param.callback.select. The loop over the other worlds makes rows that post RequestActionAuthenticationCreateCharacter. Both go through the same createRow, so the two kinds of button look identical. The only difference is in the row text.

The row text alone is not enough, because the button is where the player acts. I'll give createRow a string resource id for the button label and pass login_screens__play from the character loop and login_screens__create_character from the new-world loop. Resolving it through TW2Utilities.getString inside createRow keeps both callers short. The cell also needs a way to take a label. I'll add a setter that stores the text, and have the cell apply it to the button only when it is non-null, so other users of the cell keep their current button text. The icon stays as it is.

The two string resources have to exist. A test should log in as a player with characters on two worlds, with a third world free. It should check that each row's button reads "Play" or "Create character" to match the row, and that both labels are readable. It should then tap through both paths to confirm the listeners still reach the right action: selecting a character, and creating one.